The expense landing screen can crash when something asks the receipt bottom sheet to show or hide before the screen's Compose content has been composed for the first time. The call reaches the sheet's coroutine scope or state before either exists. Early show and hide requests should be handled without crashing, because the saved sheet state already covers the first composition.

Right now showReceiptBottomSheet and hideReceiptBottomSheet call activityScope.launch and then sheetState.show() or hide() with no checks. The comment in showToast already admits that activityScope and sheetState only exist once ExpenseScaffold has composed. These look like lateinit properties, so any earlier call throws on access. That can happen from onCreate, from restore, or from a callback that arrives before setContent has run. Before the first composition there is nothing to animate, and the saved sheet state will decide whether the sheet starts visible. Skipping the animation is therefore correct, not just a way to avoid the crash.

I'll add a small helper that checks isInitialized on both properties. The two sheet methods will use it, and supportActionBar still gets B0() or B() in every case so the action bar stays in sync. I'll also reword the showToast comment to point at those checks. showToast itself stays unguarded because it runs after an upload result, which probably comes only after composition, though that still needs a look. A test should call both methods before composition and confirm there is no crash and the action bar still updates. After composition, the sheet should show and hide as it does now.